The loan instalment screen submits applications in the wrong order and shows misleading figures. Tapping submit fires the application request even when the name check fails, and it opens the confirmation screen at once, whether or not the server accepted the request. Failures other than timeouts give the user no message. The request sends the name from the wrong field, and the merchant number from the default merchant is never filled in. The service charge starts as a fixed "0.5", and picking an instalment plan shows the whole budget rather than the amount per instalment. Submission should succeed before the user moves on, and the figures should match the plan chosen.

Today the `btn_submit` branch calls `getLoanApplicationRequest()` first, before any check. Only afterwards does it look at `rb_checked` and whether `et_name` is empty, and then it builds the `SubmitActivity` intent and calls `startActivity` straight away. So a request goes out even when the "请选择名称" toast blocks the flow. The next screen also opens before the HTTP callback returns, so a rejected or failed application still looks submitted. The failure callback only shows a toast when the message contains "ConnectTimeoutException", so every other failure is silent.

The fix I want is to make navigation depend on the server. I'll pass the prepared intent into `getLoanApplicationRequest` and call `startActivity(submitIntent)` in the success branch, after `submitLoanApplicationInfos` is filled. The intent is built in two places, the checked branch and the unchecked branch, and both should hand it to the request instead of starting it themselves. I considered a member field or a callback interface instead. Passing a final parameter is the smallest change and keeps each call self-contained. The error-code branch already toasts `errMsg`, so the user stays on the screen in that case. In the failure callback I'll add an else branch that toasts `R.string.commit_fail` for non-timeout errors. That string resource probably needs a look to confirm it exists.

The request itself puts `text1.getText()` under "name", while validation and the intent both use `et_name`. I'll send `et_name` so all three agree. Also, after merchant info loads, the code sets `et_name` from `stageMerchantItemModel`, the last item built in the loop, but never records `merchantNo`. The activity's `merchantNo` field, which the submit probably relies on, stays unset unless the user picks from the list. I'll guard the assignment with `!stageMerchantInfos.isEmpty()` and set both the name and `merchantNo` there. That needs a `getMerchantNo()` getter on the inner model class of `StageMerchantModel`, which today only has a setter for `merchantNo`. The guard matters: with an empty list, the model reference outside the loop may be null or hold nothing useful, depending on how it is declared. That still needs a check.

For the displayed figures, initialisation sets `seekBar` to 50 and then hard-codes "0.5" as the service money. I'll derive it as `seekBar.getProgress() * 100 * mSertype`. That is the same rate the request sends as "serviceRate", and `tv_service_money` is what goes out as "charge", so the shown and submitted charge stay consistent. When an instalment plan is picked, `tv_money` is reset to the budget text. I'll instead show `seekBar.getProgress() * 100 * (1 + interestRate) / instalmentsvalue`, the per-instalment amount including interest. This uses string concatenation, so the exact numeric type of `mSertype` and `interestRate` decides the formatting, and floating-point output may show long decimals. `instalmentsvalue` comes from the chosen plan, so it is probably never zero there, but a plan with zero instalments would break the division.

Some things stay as they are: the intent extras, the `rb_checked` and empty-name check, and the initial `tv_money` set from `et_budget` on start.

A test should pin down several things. An empty name shows the toast and sends no request. A successful response opens `SubmitActivity` with the expected extras. An error code or a non-timeout failure leaves the user on the screen with a toast. The "name" parameter equals `et_name`. After merchant info loads with items, `merchantNo` matches the last merchant, and with an empty list nothing changes. The service and per-instalment amounts should also match the formulas for known progress, rate and instalment values.